When the user changes the time of day for a set of reminders on the clinical reminders screen, the new schedule is rebuilt in the background, but the list on screen keeps showing the old reminders. The updated list only shows up after the screen is left and reopened. The list should refresh by itself once the rebuild is finished, so users can see straight away that their change took effect.

Today MalUtil rebuilds reminders asynchronously. setMSDiaryReminders and setFormReminders start work whose callbacks finish inside nested success handlers. They schedule alarms and store reminders, but they tell no one when they are done. ClinicalRemindersActivity reads its reminders only on resume, so after a rebuild it shows stale data until it is paused and resumed. I plan to give MalUtil a public listener field and fire it at the end of each successful rebuild path. There are three such completion points, and each needs the call, guarded by a null check so that other callers of MalUtil are unaffected.

DiaryStatusFragment already has an OnSetRemindersListener interface with a single onSet method, so I am reusing it rather than defining a new callback type. The activity sets it right after creating util and calls loadReminders from it. That callback probably runs on the main thread, but I need to check this, because loadReminders touches the list view. Failure branches do not notify, which is fine because nothing changed. In the existing test, the pause/resume step after waiting for the alarm should go away. The test should then show one "Every week" row without the screen being reopened.